The purge filter loader no longer lines up with the rest of the storage code. It still refers to the old string resources package, the old filter entry type and its old table setter, and the old way of reaching the current app's config directory and its files. Meanwhile the replication filter loader, the document purger and the config deployer are moving to the new file-access singleton and the shared configuration entry type. The loader has to follow so the project builds and purge filters are read as before.

Right now PurgeFilterLoader finds configuration.xml by calling getCurrentAppConfigDirectory() on the static AppFiles.directory and then getFile(). It builds one ReplicationFilter2 for each purgeFilter element and fills its tables through setTables. Its public getPurgeFilters() hands back a list of that type. DocumentPurger consumes that list and is switching to ConfigurationEntry. ReplicationFilterLoader already returns ConfigurationEntry and is moving from setTables to setTableIds. The two loaders need to share one entry type and one file-access API. If they don't, the purger's typed loop will not compile.

I'll keep this a rename and not touch behaviour. The StringResources import moves to the resources package. The entry type changes to ConfigurationEntry, imported from the filters package, and setTables becomes setTableIds. The file lookup changes to AppFiles.INSTANCE.getAppConfigDirectory().resolveChild("configuration.xml"). The no-argument overload stands for the current app, the same way DocumentPurger uses it for common.xml. It is tempting to pass an explicit ObrolioApp the way the replication loader does, but this loader has no app id to pass. I'll keep the null-or-missing check as it is. It still returns an empty list, and a dialog still appears only for a real app, not the default one. Children that are not purgeFilter elements are still ignored.

Any other callers that still use ReplicationFilter2 or setTables need a look. So do the constructors and accessors on ConfigurationEntry that this loader relies on. A test should check three things against a small configuration.xml placed in the current app's config directory. The loader should give one entry per purgeFilter element, with the table ids and condition filled in. Other child nodes should be skipped. A missing file should produce an empty list.